The RecommendStorage request methods each carry their own full endpoint URL as a string literal. These cover the recommend feed, the followed-video list, like and dislike, follow and unfollow for users and merchants, and the forward-count bump. Other storage classes and screens do the same, and the hosts are not even consistent across the app. To change a host or an environment, every file has to be hunted down and edited by hand, and it is easy to miss one. Every request's address should come from one shared place, so that a single edit takes effect everywhere. The requests themselves must behave exactly as they do now.

RecommendStorage builds nine endpoint addresses inline, each as a full URL string. The recommend feed and the followed-video list are passed straight to OkGo.post. requestLikeVideo picks between the like and dislike URLs on markLike. requestFollowVideo picks between follow and nofollow on markCollect. requestMerchantFollowVideo picks between followMerchant and nofollowMerchant on follow. The forward-count increment is also passed straight to OkGo.post. The sibling storage classes and activities repeat the same pattern with their own hard-coded hosts, so there is no single place where the base address lives.

I want every call site to read its address from a shared API class in package api, importing api.API and referencing a named constant per endpoint. I'm not adding a base-URL string and concatenating paths in each file. That would still leave paths scattered around, and the hosts differ between modules. A full-URL constant per endpoint keeps each call site a one-token change. VipStorage's rightsDetail case shows the pattern still allows path suffixes: the id is appended to the constant just as it was appended to the literal. None of RecommendStorage's endpoints need that.

The ternaries need the most care, because the flag semantics are inverted between methods. In requestLikeVideo, true maps to the dislike endpoint and false to the like endpoint. In requestFollowVideo, true maps to unfollow. In requestMerchantFollowVideo the flag is the desired action, so true maps to follow. Each constant has to land in the same branch its literal occupied, so DislikeVideo goes first in the like ternary, CancelFollowUserVideo goes first in the user-follow ternary, and FollowMerchantVideo goes first in the merchant ternary. The merchant method keeps sending the id under "uid". Tags, the JSON bodies, signing and the callback handling stay untouched.

The API class itself must define each name I reference: RecommendVideo, FollowVideoList, LikeVideo, DislikeVideo, FollowUserVideo, CancelFollowUserVideo, FollowMerchantVideo, CancelMerchantUserVideo and IncreaseForwardCount. The values must be exactly the strings being replaced. The same conversion runs through LoveStorage, ReportStorage, VipStorage, the pay-password remote, OrtherConfirmActivity and VerifyHistoryFragment, and each needs the import plus its own constants. Other files still using literals probably need the same treatment, and I'll search for remaining hard-coded URLs.

A test should pin each constant to the URL it replaces and check the branch mapping of the three ternaries. True on markLike must produce the dislike URL, true on markCollect the nofollow URL, and true on follow the followMerchant URL. Ideally a search over the sources would confirm no request URL literals remain outside the API class.